The consents view's layout now names its views by what they are: the email, post and phone switches and the footer text. They used to have positional names. The switch component is also set through its own setter methods. Because of this, ConsentsView no longer compiles against the generated binding. The marketing consents screen needs it to build again and to behave exactly as before. Each header, switch label, switch state, loading state and footer link must land on the same view it did until now.

Today ConsentsView reaches its children through positional binding fields. It sets the email label on firstSwitch, the push label on secondSwitch, the SMS label on thirdSwitch, and the HTML footer on bottomConsents. Labels and checked state are assigned with Kotlin property syntax (text =, isChecked =). setLoading applies one flag to all three switches. Each setXxxSwitch installs its change listener first and only then assigns the checked value. This matches the comment: the action runs only when isCheck differs from the current state.

The layout now gives these views descriptive ids, so the binding exposes switchEmail, switchPost, switchPhone and footerText, and the old fields are gone. I map them by role. Email goes to switchEmail, SMS to switchPhone, and the push setter, which was on the second switch, goes to switchPost. The word "post" doesn't obviously match "push", so I still need to check the layout and make sure that id really is the second, push-facing switch. I'm also moving from property assignment to explicit setText and setChecked calls. The switch component probably exposes these as plain methods without matching getters, so Kotlin's synthetic property access wouldn't resolve. Calling the methods directly is the least surprising fix. I could wrap the component in extension properties to keep the old syntax, but that adds indirection for no gain.

The ordering in the setXxxSwitch methods must stay as it is: listener first, then setChecked. I need to confirm that the component's setChecked still fires the listener only on a real state change. If it fires on every call, the "equal value triggers nothing" promise breaks. The null-guard in setBottomText stays, so a null bottomText still leaves the footer untouched. setHtmlWithClickListener now just targets footerText. setLoading keeps touching all three switches. The fragments that host this view are being reworked alongside, but ConsentsView's public methods keep their names and signatures, so callers shouldn't need to change because of this file.

A test should check that each text setter writes to the right switch. It should check that setEmailSwitch, setPushSwitch and setSmsSwitch call their action once when the value flips and not at all when it doesn't. It should check that setLoading reaches all three switches, and that a null bottom text keeps the earlier footer while a non-null one routes link clicks to toWebView.